When a mobile agent scans devices at a trade point in offline mode, the scanned goods never show up on screen. The list of scanned items stays hidden, so the agent cannot see what was picked up or remove a wrong entry. A code the phone does not know is quietly added without prompting the agent to register the new device. Even when a device is registered, nothing is saved on the phone, so later scans still don't recognise it. Scanned goods should be listed with their name and code, unknown codes should lead straight to registration, and registered devices should stay on the phone.

The scanning screen keeps its scanned items in listGoodsModelForTemporarily, and each accepted detection adds a goods model to it. That list is probably made of GoodsModel. The row adapter, though, is typed on GoodsOperationModel and reads everything through model.getGood(): getName, getCode, and getType for the "Sim" check. The two don't match, and the screen never creates or attaches the adapter, so nothing is ever drawn. I could wrap each scanned GoodsModel in an operation model to fit the adapter as it is. That means building and keeping a second, parallel list in step with the scanner's list just to draw rows, and delete-by-position would have to touch both lists. Retyping the adapter to take GoodsModel directly and read getName, getCode and getType from it is simpler. The one-based numbering, the delete callback through ScanOfflineView, and the count field reset to "1" for non-Sim goods stay as they are.

The scanner then needs to create the adapter over its list, set itself as the ScanOfflineView, attach it, and refresh and show the recycler whenever the list is non-empty. It also has to record the scanned code and open the registration form for a code that isn't known. Registration currently opens an empty Realm transaction. It should write a GoodsModelDB with the code, model, type, name, note, agent id and load date, because that is where the scanners look codes up. The type comparison still assumes a non-null type. Whatever builds the model for an unknown code probably needs a look to make sure it sets one.

One test should scan an unknown code after the mobile agent sync. It should check that the first row's code view shows that code, and that the next screen is RegisterNewGoods with the code in the "getcodeFromSCAN" extra. A second test should submit the registration form and check for a RESULT_OK result and a Realm record of type "Device" holding the entered model.